The Weex screen still calls several old helpers that the rest of the app has moved away from. These are the old event bus helper, the intent launcher, the old share helper and toast helper, and the base activity's old fullscreen and liveness hooks. With the shared base activity and utilities being migrated, this activity needs to move to the current equivalents so it keeps compiling. It should still register for download events only while resumed, open URLs, close itself, and show the link share sheet with the page's title, text, icon and link.

Right now the Weex activity leans on a set of older helpers. It overrides `isFullScreen()` so the base class can learn about fullscreen. It checks the `isActive` property before it finishes or shares. It registers with `EventBusHelper` in `onResume` and unregisters in `onPause`. It opens URLs through `IntentLauncher.launch(this, intent)`. It shares by building a `ShareHelper`, passing it the text, icon, title and url, and calling `show(registration, shareHelper.channels)`. The imports also pull `ToastUtils` from the `utils` package.

The base activity and the shared utilities are being reorganised. A sibling activity already drops its `isFullScreen = false` assignment and sets `rootView` directly, and other screens are switching to the `app.*` network and share packages. So this activity's hooks have to follow the base class. `isFullScreen()` becomes `shouldFullscreen()`, and `isActive` becomes `isAlive()`. I also update the comment in `onCreate` so it names the new hook. It explains why `moduleName` is read before `super.onCreate`, and that ordering still matters because the base class asks about fullscreen during creation.

For events I swap `EventBusHelper` for `EventBusUtils`. Registration stays tied to resume and pause, so download events that arrive while paused still go undelivered, as the comment says. For URL opening I use the `startActivitySafely` extension. It is not a wrapper around the old launcher, and that fits the direction of the other screens. `IntentUtils.createIntent` stays as it is. Toasts come from `com.by.butter.camera.util.ToastUtils`. I should check that the empty-module-name path still resolves and that it shows the same message.

Sharing is the part that actually changes shape. `LinkShareHandler` takes a list of `ShareInfo` and is shown through `supportFragmentManager`, so it behaves like a dialog fragment. I build a single `ShareInfo` with `ShareInfoBuilder`, mapping url to link, iconUrl to picture, title to title, and socialMediaText to content. Then I call `show(supportFragmentManager, shareHelper.tag)`. The old call passed two trailing nulls, and I assume there is nothing to carry over from them. Any of the four fields can be null because the `WeexNavigationListener.share` signature is all nullable. The builder probably needs to accept nulls, and I should confirm that. The share is only shown while `isAlive()` returns true, which keeps fragment transactions away from a finishing activity.

A test should check four things. `shouldFullscreen()` has to reflect the flag parsed from the intent before the base class reads it. `onClose` should finish only when the activity is alive. `share` should show the handler with one `ShareInfo` whose fields match the arguments. An `openUrl` check should confirm that empty or null urls do nothing. The `onClose` behaviour when the activity is not alive also stays the same.